The calendar month day view with the common header gets its colours and dimensions through separate holder classes, `km.ColorRes` and `km.DimenRes`. These sit outside the app's own generated resource class. Other calendar views and tooltip code use similar per-package holders. Resource IDs therefore do not come from one consistent source, and they can drift from the app's real resources.

This view should read its week-title, header-text, today-circle and header-text-size values straight from the app's generated resources. What it draws on screen should stay exactly as it is now.

Right now `initPaints` in `FSCommonHeaderMonthDayView` first calls `super.initPaints()`. It then reads every colour through `ColorRes` (weekTitle, headerTextDisabled, headerTextToday, headerTodayCircle) and the text size through `DimenRes.headerTextSize`. It builds paintWeekTitle, paintTextNormal, paintTextDisabled, paintTextToday and the today fill paint from those values. Both holder classes come from a `km` package rather than `com.selrobex.android`. That is the root of the inconsistency: the IDs do not come from the app's own generated class.

The fix is to point every lookup at `com.selrobex.android.R` and drop the two `km` imports. Kotlin files can keep their short `ColorRes`/`DimenRes` names by aliasing `R.color` and `R.dimen` on import. Java has no import aliases, so here I write `R.color.*` and `R.dimen.*` directly. I could add a small local holder that forwards to R, but that would just recreate the indirection I am removing.

This file has one trap. The comment says colorTextToday holds headerTextDisabled and colorTextDisabled holds headerTextToday, and the paints swap them back. I keep every resource name exactly as it is and change only the owning class. That way the colour each paint ends up with does not move, and this task stays a pure reference change. Untangling those field names would be separate work. The names weekTitle, headerTextDisabled, headerTextToday, headerTodayCircle and headerTextSize must exist under R with the same spelling. I need to check that in the resource files, because a mismatch only shows up at build time. The sibling files need the same treatment: `BaseMonthView`, `WeekLabelView`, the reminder view holder and the tooltip cut-out views. Once nothing references the `km` holders, they can probably be deleted, but I still need to look for other users first.

A test should build the view and check each paint against `getResources()` using the R IDs. paintTextToday should carry headerTextToday and paintTextDisabled should carry headerTextDisabled. paintWeekTitle and paintTextNormal should carry weekTitle. All four text paints should have a text size equal to the headerTextSize dimension. That pins down that nothing visible changed.